The ask-doubt presenter is out of step with the shared domain model. The chat event types it uses now live with the other doubt enums in the common config holder, beside the filter type that other screens already read from there, and the subscription info on the doc config exposes the number of doubts left under a different name. The presenter should build against these models again and work as before: the same screen states, and the free-doubts-exhausted flag true when no doubts remain.

AskDoubtPresenter statically imports ERROR, No_SUGGESTION, PREDICTED_QUESTIONS and START_CHAT from the ChatEventType nested in ChatEvent, and it imports that nested type for getScreenStateLiveData. isFreeDoubtExhausted calls getDocConfigUseCase.execute().blockingGet() and returns whether getSubscriptionInfo().getFreeDoubtsLeft() is at most zero. Both depend on model shapes that no longer hold. The enum has gone to DoubtsEnums in the config package, where FilterType already sits and where the home view model and PreviousDoubtsFragment import it. The subscription info names the remaining count getDoubtsCount.

I could add an alias for ChatEventType back in ChatEvent so this file needs no change. But that leaves two homes for the same enum, and the rest of the module is moving to the single DoubtsEnums holder. So I repoint the five imports to DoubtsEnums.ChatEventType and keep the constant names exactly as they are, including the odd casing of No_SUGGESTION, so every switch and LiveData emission stays the same. For the quota check I only swap the accessor. The blocking call and the "<= 0" comparison stay as they are, so zero and negative counts still count as exhausted. I should check whether getDoubtsCount returns a primitive or a boxed number; if it is boxed and can be null, the comparison would throw where it may not have before.

Other files change alongside this one: Message becomes Message2, and SessionState becomes SessionStatus. None of them touch this presenter. A test should stub the doc config use case with a count of zero, a negative count and a positive count, and assert true, true and false. It should also confirm that the screen state LiveData still emits START_CHAT, PREDICTED_QUESTIONS, No_SUGGESTION and ERROR at the same points.